The request command classes, LoginCMD among them, carry needless noise. The URL is built from throwaway locals, toString() gets called on values that are already Strings, and some leftovers do nothing. The cleanup is wanted so these classes read clearly, with no change to what any request sends or returns.

In LoginCMD.execute the URL is built in three steps: the server URL from ElcController.getMhssUrl() goes into url_server, the literal "User/login" goes into apiName, and the two are concatenated into url. Neither temporary is used anywhere else. In onResponse the response parameter is already a String, yet the code calls response.toString() before handing it to Gson. Both are pure noise. Folding the concatenation into one expression and passing response straight to fromJson gives the same URL and the same parsed ResponseReqLogin.

The same pattern appears in the other command classes, so I'm fixing it everywhere for consistency: msisdn, account info, logout, config and push detail. There I also drop an unused JSONObject local, an empty switch, a redundant getParams override and unclear variable names. LogoutCMD still has to construct the JSONObject so that the JSONException behaviour of execute is kept. Behaviour should not change at all. A test only needs to confirm that the login request still targets the MHSS base URL plus "User/login" and that a sample JSON body still deserializes into the expected ResponseReqLogin delivered to the listener.